Partially paid payment requests show their due date in past tense, as if the due date had already occurred. A partially paid request may still be upcoming, so the wording can mislead. Only overdue and paid requests should read in past tense.

In PaymentRequestData, the usePastTense extension on PaymentRequestDisplayState currently returns true for Overdue, Paid and PartiallyPaid. That flag is passed into DateFormatType.DateOnly when formatDate builds the due-date string. PartiallyPaid is the odd one here: it says something about money received, not about time, so a request with part of its balance paid and a due date still ahead gets past-tense wording. The fix is to take PartiallyPaid out of the true branch so it falls through to else and gets false. The comment above formattedDueDate also lists partially paid and needs the same edit. I'm not adding any date comparison here. Overdue already covers the time-based case, so the display state stays the only input.

One edge case is a partially paid request whose due date has already passed. That probably maps to Overdue rather than PartiallyPaid, but I still need to check how the display state is derived. Tests should check that PartiallyPaid gives the upcoming-tense date string while Overdue and Paid keep past tense. Any snapshot or string expectations that assumed past tense for partially paid requests will need updating.